On field mappings, the accessors that return the mapped SQL table are named as if they returned a column. The wizard's "Table / column" cell uses one of them, which is confusing to read and easy to misuse. The names should say table, with no change in behaviour.

Today `FieldMapping.getSqlColumnName()` takes the `SqlTable` from `getSqlColumn()`, which reads it from the relationship, and returns that table's name. Even the local variable is called `sqlColumn` although its type is `SqlTable`. In `SqlMappingPage`, the "Table / column" cell shows `v.getColumnName()` for a `ValueMapping` and otherwise `m.getSqlColumnName()`. So the non-value case really shows the table, but the call reads as if it showed a column. `resolveSqlColumn` works against this table, which makes the mix-up easier. I'd rather rename the accessors than add table-named aliases next to the old ones. Aliases would leave two names for one thing.

The rename covers `getSqlColumnName` → `getSqlTableName`, `getSqlColumn` → `getSqlTable`, the local variable, and the relationship's own accessor. It also covers the comment in `collectColumns`, and probably other callers across the project that I still need to find and update. Behaviour stays the same, including returning null when there is no relationship. A test should check that a bound non-value mapping shows its table name in that cell and that an unbound one gives null.